GLLib.graphics only points at the frame's graphics while the level and the dialog box draw, because each of those swaps it in and out for itself. Anything else drawn during a frame that relies on GLLib.graphics can end up drawing to a stale or null target. The whole frame should draw with GLLib.graphics set to that frame's graphics, and the old value should come back once the frame is done.

Right now drawLevel and paintDialog each save GLLib.graphics, set it to the g they are given, and restore it when they finish. paint calls drawScreen(g) and then paintDialog(g). That means GLLib.graphics is only right for those two stretches. Any other drawing reached from drawScreen that goes through GLLib (probably other screens or overlays) sees whatever value was there before. Adding the same swap to each new drawing routine would keep repeating the problem. The better fix is to set it once in paint, save the previous value, run drawScreen and paintDialog, then restore it. With that in place, drawLevel no longer needs its own swap, and paintDialog no longer needs g at all, since it only calls dialogText.update and dialogText.draw.

Because paintDialog changes signature, every caller has to be updated. Only paint is known to call it, but I still need to search for others. drawLevel is static and keeps its g parameter. If anything calls it outside paint, it would now run with whatever GLLib.graphics already holds, so its callers need checking too. The restore is not in a finally block, so if drawing throws, GLLib.graphics stays set to g. A test should check three things: during paint, GLLib.graphics equals g throughout both drawScreen and the dialog; after paint it equals its earlier value; and the level and dialog still render to g.